Logging across the app goes through several overlapping helpers. Different packages use different LogUtil classes and a separate DebugLog class, and each has its own method names, such as debug, logDebug, logDebugMessage, logWarn and logWarnMessage. This makes logging behaviour hard to reason about and hard to control from one place. The analytics and attribution helper is one of the affected call sites. All logging should go through a single shared logger with one consistent set of level methods. What gets logged, at what level and with what tag must stay exactly as it is today.

Right now the analytics helper (AnalyticsHelper) imports LogUtil from the util.envcheck package under compositionQueue and calls a mix of methods on it. Most calls are two-argument tag-plus-message calls: logVerbose, logDebug, logError and logWarn with LOG_TAG. In the attribution callback, the tag comes from a StringDecoder call instead. The version-check path also uses two single-argument methods, logWarnMessage and logDebugMessage. So this one class already relies on two naming styles from one helper. Sibling classes use yet other helpers: a LogUtil under sdk.common, a DebugLog, and a device.envcheck LogUtil with a bare debug method.

The need is consolidation rather than a bug. With several logger classes, any change to how logs are filtered or gated has to be repeated in each one, and it is easy to miss one. I want every call site to use the shared AppLogger in device.envcheck, whose methods are logVerbose, logDebug, logInfo, logWarn and logError. That gives one naming scheme keyed only by level.

I considered keeping the existing LogUtil and making its methods delegate to the shared logger. That would avoid touching call sites, but it keeps the duplicate names alive and invites new code to use them. The other files moving in the same direction replace imports and calls directly, so I do the same here for consistency. In this class that means swapping the import for AppLogger and renaming each call. logVerbose, logDebug, logError and logWarn keep their names and arguments. The two oddly named single-argument calls, logWarnMessage and logDebugMessage, map to the single-argument logWarn and logDebug.

Those single-argument forms are the main edge case. The shared logger has to offer single-argument overloads of logWarn and logDebug. I still need to check how it picks a tag for them and whether that matches what the old message variants did. If the old methods used a fixed default tag, the new overloads should probably use the same one, so log filters keep working. Everything else is a mechanical rename. The tags, including those computed inline through StringDecoder in the attribution callback, and the message arguments, including concatenated values like eventName, dayNum and attributionData, pass through unchanged. No control flow changes: every early return and catch block keeps its position, and only the logging call inside it changes.

Beyond this file, the other call sites need the same treatment, as the session recorder, splash view and interstitial manager already show. I also need to confirm nothing else still imports the old util.envcheck LogUtil before deciding whether it can go. Whether the shared logger respects the same verbosity switch as the old helpers needs a look too. If it doesn't, verbose attribution logging could start appearing in builds where it was silent.

For tests, the useful thing to pin down is that each path in the analytics helper still logs at the same level and with the same tag, and that control flow is untouched. A test could swap in a capturing backend for the shared logger and drive these paths: the version-check warn branch, the whitelist-miss branch, and the day-counter branches for values above 3 and equal to 3. It should assert the level and tag of each recorded call. A separate check should confirm the single-argument logWarn and logDebug overloads behave as the old message variants did.